The list adapters in this app, WisdomServiceAdapter among them, do not take part in the BaseQuickAdapter library's load-more paging. Paged lists should be able to fetch the next page as the user scrolls, in the same way across every adapter.

Right now WisdomServiceAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements wr plus an interface called AdapterCallback from the unnamed package. AdapterCallback is probably not what the BaseQuickAdapter library checks for when it decides whether to attach load-more behaviour. The library's own marker for that is com.chad.library.adapter.base.module.LoadMoreModule. So I will swap AdapterCallback for LoadMoreModule, in the import and in the implements clause, and keep wr. The same swap goes into every sibling adapter: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter, InspectionListAdapter and the others, so paging works the same everywhere.

AdapterCallback may declare methods these adapters implement. If so, those methods are no longer overrides, and any @Override on them has to go. Any code that casts an adapter to AdapterCallback also needs a look. A test should check that each adapter's loadMoreModule is available, and that a screen which fetches more on scroll gets its next page.